The exercise pause screen is written against calls that do not line up with the standard Fragment API. It reaches the activity, context, resources and fragment manager through short, unclear method names, and its lifecycle overrides carry names like T0, a1 and b1. Because of this the class is hard to read, and it probably does not build cleanly against the AndroidX Fragment library. The screen should use the ordinary Fragment accessors and lifecycle callbacks so that it compiles and reads like normal Android code. Its behaviour must stay exactly the same.

Today the fragment gets its shared preferences through x().getSharedPreferences("EstPlan5", …). Everything that needs a Context, such as the ContextCompat color lookup, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert, goes through E(). Spoken strings come from Y().getString. The class then marks three methods with @Override and names them T0, a1 and b1, each calling its super. replaceFragment builds its transaction with S().o(), then p(R.id.content_main, fragment), then g(). None of these names say what they are, and an @Override on T0 only works if the superclass declares it. Against the AndroidX Fragment it probably does not.

From how they are used, the mapping looks clear enough. x() returns something with getSharedPreferences and is the host activity, so it becomes getActivity(). E() is used wherever a Context is expected, so it becomes getContext(). Y() supplies getString for resource ids, so it becomes getResources(). The lifecycle trio is harder, and I read each one from its body. T0 stops the gif and sets paused = true, and the comment says the screen stays paused until continuar. That is pause behaviour, so it becomes onPause. a1 starts the gif with gifView.h(), so it becomes onStart. b1 stops it again, so it becomes onStop. In replaceFragment, o/p/g are beginTransaction, replace and commit.

For the fragment manager I choose getParentFragmentManager(). The transaction swaps R.id.content_main, which is the host's container and not one inside this fragment, so the child manager would be wrong. The deprecated getFragmentManager() would work, but it is on its way out. I keep commit() rather than switching to commitAllowingStateLoss. That keeps the current semantics and avoids hiding state-loss problems.

I am deliberately not touching gifView.i()/h() or ImageLoader.with(this). Their names are unclear too, but they belong to other types, and renaming them is a separate concern. Some of the sibling fragments use a different image loader, so that needs its own look. The same renaming applies to ExercisePauseFragment6, ExercisePauseFragment8, PauseFragment3 and probably the other pause fragments that share this pattern, so the whole set builds together.

The main edge case is attachment. getContext() and getActivity() return null once the fragment is detached, and getResources() throws. The countdown tick and the button callbacks call getResources() and AlertSound.playAlert(getContext()). If a timer callback fires after detach, that would fail. I expect the old accessors had the same exposure, but I am not changing the control flow here, so that still needs a separate look. Renaming to onPause also means the "paused" flag now truly follows the system pause. I need to confirm the countdown still only restarts through continuar and not through onStart, which only resumes the gif.

A test should pin down the lifecycle. Moving the fragment to paused sets the countdown's paused state and stops the gif. Starting it resumes the gif, and stopping it stops the gif. It should also check that replaceFragment leaves the given fragment in R.id.content_main through the parent manager. Beyond that it should check that the preference reads still use "EstPlan5" with dia01 defaulting to true. With "voz" set, the pause and continue actions should speak sn_pause and sn_weiter. A build of the module against the AndroidX Fragment library is the first gate.